The free-ads H5 task dialog still imports its helpers from the old `utils` package. That package is being folded into the shared `app.util` package, and `TimeFormat` is moving to `app.tip.TimeFormatter`. Once the old helpers are gone, this dialog has to compile against the shared versions, which use different names. In those versions the null-default extensions are one overloaded `orDefault`, view visibility is set by `visible`/`gone`, and resource toasts use `show`. The dialog should behave exactly as it does now: the same argument defaults, the same loop fallback of 1, the same visibility toggling and the same toast messages.

This dialog pulls `ToastUtils`, `ViewUtils` and several null-handling extensions from `utils`. Those extensions are `orDefault`, `orDefaultInt`, `orText` and `orValue`. It reads fragment arguments with `getInt(...).orDefaultInt()` and reads the ad loop count with `loop.orValue(1)`. It parses `free_ads_h5_buy` through `orText("0").toInt()`. Visibility changes go through `ViewUtils.show`/`hide`, and resource toasts go through `ToastUtils.showRes(id)`. Sibling screens such as the pool meal dialog, the week discount activity and the base H5 task dialog are moving to `app.util` at the same time. The old helper set is probably going away, so this file needs to use the shared one.

The shared `app.util` API uses other names. `orDefault` is overloaded to cover all three old cases. With no argument it gives the type's zero value (0 for Int, empty for String). With an argument it gives that fallback. That is how the sibling files read `arguments?.getInt("chapterId").orDefault()` and `productId.orDefault()`. `ViewUtils` offers `visible` and `gone`, and `ToastUtils.show` takes a resource id. The job is mostly renaming. The point I care about is that every call keeps its old fallback value.

Going through each replacement: `orDefaultInt()` on `argId`, `argChapterId`, `argPosition`, `adEntity?.times`, `other_ads.jump` and `goodsInfo.id` becomes `orDefault()`. That holds only if the Int overload without an argument returns 0. I'll check `app.util` to confirm it, because the jump check compares against 1, and a different default could quietly change which branch runs. `orValue(1)` for both loop counts becomes `orDefault(1)`, which keeps the fallback of 1. `orText("0").toInt()` becomes `orDefault("0").toInt()`. The string overload has to return the given fallback only for null, not for empty strings. Otherwise the behaviour differs, and `toInt()` could throw on "". I need to check how the old `orText` treated empty strings and match that.

For visibility, `show` maps to `visible` and `hide` maps to `gone`. I'm assuming the old `hide` set GONE and not INVISIBLE. That affects layout in the tag rows and the tab recycler views, so I'll read the old implementation before mapping it one to one. `showRes` becomes `show`, which keeps the numeric resource ids as they are. I'd rather not swap the ids for `R.string` names as part of this move. A package move should stay mechanical, and renaming resources would widen the review.

I could have added thin compatibility wrappers in `app.util` named after the old functions and left this file alone. That would keep two vocabularies alive, and the sibling files are already moving to the new names. Switching the call sites makes the codebase consistent, and it lets me drop `orDefaultInt`, `orText` and `orValue` completely. After the change the import list only needs `ToastUtils`, `ViewUtils` and `orDefault` from `app.util`. Any other file still importing `utils.*` will need the same treatment, so I'll search the project for the remaining references.

A unit test on the shared extensions should lock down the behaviour this dialog relies on. Null Int with no argument gives 0, and null Int with a fallback of 1 gives 1. Null String with "0" gives "0", and a non-null value comes back unchanged. For the dialog, I'd check that a missing `jump` value does not take the browser branch. A missing `free_video_ads.loop` should still give a loop of 1. Switching tabs should leave exactly one of `rvLeft` and `rvRight` visible.